Every network call builds a fresh Volley request queue, and each queue ties up threads and holds onto an activity context. One shared queue should serve all GET and POST calls. Also, the GET helper ignores the model class the caller asks for and always returns a QuestionAnswerModel, so object-shaped replies come back as the wrong type.

Right now RemoteAPI's GET method calls Volley.newRequestQueue(context) on every request and keeps only the latest queue in a private field. APIManager extends RemoteAPI but declares its own private requestQueue and does the same thing in post(). So each request starts a new queue with its own threads, and that queue holds whatever context the caller passed, often an activity. Separately, the non-array branch of the GET parser calls gson.fromJson(results, QuestionAnswerModel.class) instead of using classType. That hard-coded class is probably the only reason the QuestionAnswerModel import is there.

I'll make requestQueue a protected static field on RemoteAPI. It gets created lazily from context.getApplicationContext(), so it doesn't keep an activity alive. APIManager then drops its shadowing field and reuses the parent's queue with the same null check. I'm choosing a lazy static over a separate singleton class because both call sites already live in this hierarchy. I'll also pass classType to fromJson and drop the unused import. A test should check that calls made from two different activities share one queue, and that an object reply maps to the class the caller asked for.